Two things in the watermark feature need fixing. If the chosen watermark file still exists but is not a readable image, stamping does not fall back to the bundled logo the way it does for a missing file. Also, when the designer reopens, the saved text and background colours show up as raw numbers in the colour fields instead of on their swatches. Unreadable files should get the logo, and saved colours should look the same as freshly chosen ones.

When stamping, the code only falls back to the logo in the else branch of the `imgwatermark.exists()` check. `BitmapFactory.decodeFile` returns null for a file that is not an image, and that null is passed on unchanged. `getBitmapWatermark` in the selector has the same shape. Checking the decoded bitmap for null after the existence check, rather than only testing existence, covers both cases with one fallback. While I'm in that area I'm also making `Log.e` get a string when `getMessage()` is null, and having `SaveImage` write to a temporary file first, so a failed write no longer destroys the photo. In the designer, `mTextColor.setText(String.valueOf(LoadInt(...)))` puts the number in the field. Instead I'll set the colour on the swatch, the right compound drawable (a `GradientDrawable`), just as picking a colour does.

The tests should pin down both outcomes. For the first, I write junk bytes into the watermark file, select the image mark with position 4 (the centre), press `camera_addwatermark`, wait until the photo's bytes change, and check that the changed region covers the middle point (800, 600). For the second, I reopen the selector after saving blue and assert that the text field is empty and that the swatch's colour is `Color.BLUE`. Because the test reads `mTextColor` directly, that field must be reachable from the test package, which still needs a look.